BalanceCashFragment, and a number of other fragments and activities, look up their layouts through R.layout_2 and not the standard R.layout. This reference is unclear, and it probably does not match the generated resource class. The screens should resolve their layouts normally so the project builds and inflates the right views.

In BalanceCashFragment, getRootView inflates R.layout_2.fragment_red_packed. The empty view in the init path comes from R.layout_2.empty_cash. Android generates layout identifiers under R.layout. The layout_2 qualifier is unclear, and it probably fails to resolve against the generated R class, so these lookups are wrong. I am pointing both references at R.layout with the same resource names. I am not adding an alias class or a shim, because that would keep a nonstandard indirection alive. The rest of the code stays as it is: the tv_title and tv_desc text, setEmptyView, and the getBalanceCash("1", "20") call.

The same pattern shows up in BalanceGainFragment, BalanceOrderFragment, CommissionListFragment, CumulativeRewardActivity, GiftStrategyActivity, SearchGoodResultFragment and RecommendedFragment, and likely in more places. Every layout_2 use in the project has to change together, so I will search for any remaining ones. I also still need to confirm that each named layout exists under res/layout. A test should check that the project compiles and that the fragment inflates its root view and the empty_cash view without a missing-resource error.